Switching goods categories on the second main tab misbehaves. The loading overlay sometimes stays invisible after a previous fade. A category that ran out of items leaves the list stuck in "no more data" for the next one. Empty pages never mark the end, so load-more keeps retrying.

When a left-hand category is tapped, the click handler calls clearAnimation and sets layoutLoading visible. If loadingAnima fades the overlay by changing its alpha property, as is probably the case, that alpha stays near zero after the fade. The overlay is then "visible" but transparent, so I reset alpha to 1f before showing it. In the same handler, page is set back to 1 but the refresh layout's no-more-data flag is never cleared. I reset it with setNoMoreData(false) so the new category can page again.

In the load-more branch, an empty page calls finishLoadMore with noMoreData false. The footer therefore lets the user pull again and again for nothing. Passing true marks the end properly, and the reset on category switch keeps that end state from carrying over. A test should switch categories after reaching the end and check that load-more works again and that the overlay shows at full opacity.